The pay and account modules each get their API and helper objects through a different lookup mechanism: service locator, API factory and object factory. That makes wiring inconsistent and hard to follow. Every module should obtain these collaborators the same way, through one shared base-library facility, so that adding or swapping an API works identically everywhere.

In the pay service today, createOrder, queryOrderRecords and fetchPayMethods each get their API via ServiceLocator.get. The pay RemoteConfig uses ApiFactory.create for RemoteConfigApi, and the account RemoteConfig uses ObjectFactory.obtain for RemoteConfigFetcher. Three entry points do the same job. I want a single ServiceFactory in com.ms.base.service whose create method keeps one cached instance per class. It builds that instance reflectively through the declared no-arg constructor, made accessible so private constructors work. The method is synchronized, which keeps first creation thread-safe. A failed reflective construction becomes an IllegalStateException that names the class. Caching keeps the probably-singleton behaviour callers already relied on from the locator.

In this file the work is only the import and the three call sites. The Logger imports in the config classes also move to com.ms.base.debug. Whether the old ServiceLocator, ApiFactory and ObjectFactory still have other callers needs a look before they go. So does whether every API class has a no-arg constructor. A test should check that repeated create calls return the same instance, that a private constructor works, and that a class without a no-arg constructor throws IllegalStateException.